The code casts values that already have the right type. These are the results of `findViewById` in `AppLauncher` and the settings screen, and the particle emitters fetched in `MyGdxGame`. The casts add noise and draw IDE warnings. They should go, with no change in how the app behaves.

In `AppLauncher.onCreate` the grid comes from `(GridView) findViewById(R.id.GridView01)`, and the wallpaper button is reached through `((View) findViewById(R.id.main_setwallpaper))` before `setOnClickListener(this)`. The settings screen does the same with a `LinearLayout` cast for `adViewLayout`. My understanding is that with the current SDK, `findViewById` is generic and returns the inferred type. Probably that makes these casts redundant: the `View` cast does nothing at all, and the `GridView` one is inferred from the assignment. I should still check that the compile SDK really has the generic signature, because older SDKs would need the casts.

In `MyGdxGame`, `getEmitters().get(0)` probably already returns a typed `ParticleEmitter`, so the casts there are redundant too. Once they are removed the `ParticleEmitter` import is unused and has to go. No new tests are needed. A clean build without cast warnings, plus launching the activity and the wallpaper, is enough to confirm nothing changed.